The board DXF export sets entity and layer colours with bare numbers: holes get 5, the panel layer gets 3, and the rotor layer and rotor holes get 7. The same values are repeated across more than a dozen calls in the face, back and rotor export paths, and nothing says what they mean. If someone changes one occurrence and misses another, holes in one file end up a different colour from holes in another. I want each colour role defined once, with a readable name. The exported files must stay exactly as they are now.

In the export class, every call to Nc500HoleGroup.addToDxf ends with a colour argument. For the vertical, through and four edge-hole groups it is the literal 5. This holds in the back-side path, including the onlyThisLay branch for through and edge holes, and in the face path. The panel layer is built by Nc500Utils.createLayer with 3. The rotor block layer is created with 7, and both rotor hole calls, the early-return one and the reverse-side one, also pass 7. These numbers are DXF colour indices. The only way to know which one means "hole" is to see that the same value happens to appear at every hole call site.

The real problem is coupling that lives only in people's heads. The rotor layer and the holes drawn into it must share a colour. All side-layer hole groups must match the vertical ones. Nothing in the code enforces either rule. Other parts of the module are getting the same treatment: the precision argument 1 becomes Nc500Utils.DOUBLE_PREC, enum defaults such as 2 and 1 become BoardPlane.PLANE_TOP or BaseCorner.CORNER_LEFT_BOTTOM, and sort mode 3 becomes SortType.SORT_BY_Z. So the colours should follow the same pattern and not stay the odd ones out.

I'll use three named constants on a small holder, ExportColor, for the three roles: HOLE_COLOR, BOARD_COLOR and ROTOR_COLOR. Each call site then refers to its role. I considered putting the colours into ParamCommon as user settings next to the layer names. That would change the settings surface, the form and validation, and the task is only to remove magic numbers without changing behaviour. I also considered one shared constant for both the panel and the rotor. That would be wrong, because they are different values today and belong to different roles. The constants keep whatever type the receiving parameters already take, so the call signatures stay as they are. I still need to check the addToDxf and createLayer declarations to confirm they take a plain int.

The values have to be exactly 5, 3 and 7. Any drift would silently recolour output that downstream CNC tooling or operators may key on. The rotor layer and the rotor hole calls must both use ROTOR_COLOR, not HOLE_COLOR. It is easy to mix these up, since the rotor hole calls look just like the ordinary hole calls except that they pass blockTable and the rotor layer name. The hole calls in the onlyThisLay block must be converted too, so that back-only output keeps matching the face output.

Beyond this class, the ExportColor holder needs to exist where the export code can reach it. I need to look for other places in the module that pass colour literals to createLayer or addToDxf, since a leftover 5 elsewhere would defeat the purpose. The Cyrillic comments at the call sites name the edge being written and stay as they are.

A test should export a board with face, through and all four edge hole groups and with the rotor enabled. It should then compare the DXF against a reference produced before the change, checking that hole entities carry colour 5, the panel layer 3, and the rotor layer and its holes 7. A run with onlyThisLay set should check that through and edge holes on the back file still carry the hole colour.